In large-card mode, a recorder's home list row should show its title and, under it, one card per channel. The first channel belongs on the title's card, with the play button when it is online. Each further channel gets a card of its own, with the offline layer over the picture when it is offline. Today only the first template view in a row gets data, so the other channel cards stay blank. Every card in the row needs to be bound.

Right now `convert` calls `findItemView`. That returns the row root if it implements `HomeItemContract`. Otherwise it returns the first direct child that does, or null. So it stops at the first match. For a row that holds a title template and then channel card templates as siblings, only the first one ever gets `bindItem`. The rest keep their inflated defaults, and a test that looks for an offline second channel would fail. I'll turn the lookup into `findItemViews`, which collects every first-level child that implements the contract. `convert` then loops over them, passing the same group id, helper, item, column and position to each. Each view can work out which channel it shows and its online state.

I keep the rule that a root implementing the contract is bound alone and its children aren't scanned. That way existing single-template rows behave as before, with no double binding. A row with no matching views now yields an empty list instead of null, so the loop just does nothing. I compute the position once, outside the loop. A Robolectric test should open the main screen in large mode with a recorder whose first channel is online and second is offline. It should then check that the first channel's card shows the play button and no offline layer, and that the second channel's card shows the reverse. The existing device-name test probably needs to fall back to the title row's `device_name`.